The device-service lifecycle calls are named createNative and destroy, which reads like the native-peer calls the session itself makes. The service lifecycle should use its own clearer names. Callers also need a way to ask whether ARCore is currently running the camera.

Today ArCoreService's createNative ignores the dependency pointer, calls session.createNative, and then reads the session's pointer. Its destroy only calls session.destroyNative and leaves the pause and the state alone. The service method and the peer method share the name createNative, so a reader cannot tell the service lifecycle from the native binding. I am renaming the service methods to initialize and teardown and keeping the bodies as they are. That includes the ordering comment about reading the pointer right after the session is created. Every other Service implementation and the service manager that calls these by name need the same rename.

I am also adding a public isAvailable. For ARCore it returns the same thing as isStarted, because ARCore owns the camera while started. It is not on the Service interface, so it stays specific to ARCore. Teardown does not touch state, so the interaction of availability with teardown deserves a look. Tests should pin down that initialize returns the session's pointer and that isAvailable follows start and stop.